The settings screen has two problems. First, the device time zone it reports always ends in ":00", so regions with half-hour or 45-minute offsets (India at +5:30, for example) are sent and shown as the wrong zone. The minutes part of the offset should be kept in the same "GMT±HH:MM" form. Second, in the two places where a settings submission is answered, a missing server response makes the app crash instead of telling the user. A null response should show a readable "request failed" style message.

`getTimeZone` takes `tz.getOffset(System.currentTimeMillis())` and divides it straight down to whole hours in `offsetInt`. It then builds "GMT+HH:00" or "GMT-HH:00" with a literal ":00". Any offset that is not a whole number of hours loses its minutes. My fix keeps the raw millisecond offset in a local. I take whole hours from it as before, so the sign and padding logic in both branches stays the same. I also take the minutes as the absolute total minutes modulo 60, padded to two digits, and append that in place of ":00" in both the positive and negative branches. Using the absolute value matters: for a negative offset such as -3:30, the remainder would otherwise come out negative and print as something like "-30". A test should check +5:30 giving "GMT+05:30", +5:45 giving "GMT+05:45", -3:30 giving "GMT-03:30", and whole-hour zones still giving ":00".

The two `_onNext` handlers for `ResData<SimpleData>` test `simpleDataResData == null || simpleDataResData.error.code != 0`. Then, in that same branch, they read `simpleDataResData.error.message`. So the null case they guard against is exactly the case that throws a NullPointerException. I'll split that branch. When the response is null I use a localized failure string, and otherwise I keep the server's message. The success branch stays as it is.

I'm using `R.string.request_failed` for that message. I still need to confirm it exists in the string resources, and add it to each locale if it doesn't. A test for the handlers should feed a null response and check that the failure message appears without a crash, and also that a non-zero error code still shows the server's message.